Sound wave assets are supposed to download one after another, but every call to enqueue on SoundWaveDownloader starts another download chain. When several batches arrive close together, their downloads overlap and run at the same time. Only one chain should ever be working through the queue, no matter how often or from which thread waves are enqueued, and no queued wave may be left behind.

Right now enqueue offers each wave to waveQueue and then always calls playNext. playNext polls one wave and launches a coroutine on UiScope, which probably calls playNext again when it finishes. The comment says the waves of one chain download one after another. That only holds within a single chain. A second enqueue while a chain is busy starts a second chain, and both poll the same queue in parallel. I want one chain at a time, so I'll put an AtomicBoolean `draining` in front of it. enqueue starts playNext only if compareAndSet(false, true) wins. Otherwise the running chain picks up the new items.

The hard part is the end of a chain. Suppose poll returns null and then the flag is cleared. In between, another thread can offer a wave and fail its compareAndSet, because the flag is still true. That wave would then be stranded. So after clearing the flag I check the queue again, and if it is non-empty I try to take the flag back and continue. A lock would also work, but it would block the caller. A test should enqueue from several threads at once and check two things: no two downloads ever overlap, and every wave gets processed.